The app does not build or start: the DI module asks the Room database for its DAOs by getter names it does not have, and the etiquette DAO cannot come from Room. The app should start to its login screen, with every view model resolving against the database.

AppDataBase declares each DAO as an abstract Kotlin val (loginDao, itemOrderDao, etiquetteDao and so on). daoModule, however, calls getLoginDao(), getEtiquetteDao() and the like. Kotlin source cannot call a Kotlin property through its JVM getter name, so the module does not compile. The fix there is plain property access, one binding per DAO, still bound under the DAO type.

The etiquette DAO is different. Its implementation is written by hand in EtiquetteDao_Impl, which takes the database. If the member stays abstract, Room probably tries to implement it and generate a class of that same name, which clashes. I make it a concrete val built by lazy from EtiquetteDao_Impl(this). That way Room leaves it alone, and it is built once, on first use, after the database exists.

A Robolectric test should start MainActivity and wait for LoginFragment. It should check that the version text "1.0.3" is shown, then resolve each view model through Koin so every DAO binding is exercised.